When the favourites screen has its view rebuilt, for example after the fragment is detached and reattached, every saved favourite shows up again, and each rebuild adds another copy. Each favourite should appear once no matter how many times the view is recreated, so that the list matches what is actually saved.

In FavouritesFragment the favourites ArrayList is a field that is built up while creating the view. The code reads every row from the favourites table and appends a FavouriteItem for each one, but nothing ever empties the list first. A fragment that is detached and reattached keeps its instance and its fields, so a second view creation appends the same rows again and the adapter shows duplicates. My fix is to clear the list just before the query results are read, so each build starts empty. I could instead create a new list each time, but the adapter is already handed the field, and clearing it keeps that simple. While I am in there I close the cursor after the loop, and I make appContext an instance field rather than static, since static context should not carry over between instances.

countTitle in FavouritesDbHelper has the same unclosed cursor, so I close that one too and update its doc comment. For tests: add one favourite, open favourites, detach and reattach the fragment, let the main looper idle, and then check that menu_list holds exactly one item. A VersesActivity test should use ShadowCloseGuard to confirm that no unclosed cursor traces back to countTitle.